If the native engine fails to initialise when the GL surface first gets its size, the game never tries again. Later size changes skip initialisation entirely. A failed first attempt should be retried on the next surface size change, so a transient failure does not leave the game permanently dead.

In the surface-size callback, `GameLet.instance.m_JNIinit` is set to true before the big try block runs the native initialisation. That stops later size changes from initialising a second time. When the native call returns a nonzero `rc`, the code still sends `GluJNI.systemEvent(10, …)` and then returns, but the flag stays true. Every later size change therefore treats the engine as initialised, and nothing ever attempts init again. The comment even states that failures are never retried.

The smallest fix is to clear the flag on the `rc != 0` path, just before returning, and to update the comment to match. I am keeping the flag set before the attempt, because that still guards against re-entry while init is running. I also want to check that nothing ticks the library when init has failed. Frame rendering probably checks this flag or a related state, and that needs a look. Exceptions caught by the surrounding try are a separate path I should inspect as well. A test should force a nonzero rc, fire a second size change, and assert that init runs again while no frame calls into the library in between.